ToolsBarView does not compile. It imports and declares its animation listener through the name AnimManager$AnimListener, which is not valid Java source syntax for a nested type. The class should build again with the listener typed correctly and no change in behaviour.

Right now ToolsBarView has an import of com.qihoo360.antilostwatch.manager.anim.AnimManager$AnimListener and a field animListener declared with that dollar-sign name. In source code a nested interface is referenced as Outer.Inner. The dollar form names the binary class, so javac rejects both the import and the field type. AnimManager is already imported, so I can drop the bad import and type the field as AnimManager.AnimListener. I'd rather not add a separate import of AnimManager.AnimListener, because the qualified form makes it clear where the listener lives.

Runtime behaviour doesn't change: the field keeps its name and role, and only its declared type is spelled correctly. Other places in this class, and probably in other files, may still use the dollar form in anonymous implementations or casts, so I still need to search for "$AnimListener" and fix each one. The test that matters is that the module compiles and that toolbar animations still fire their listener callbacks.